The app bar helper does not compile. Its imports point at packages such as functions, jvm, lang and lazy that do not resolve, and it casts the lazily loaded toolbar font to an implementation class. The helper should build against the real Kotlin runtime types. Callers also need a short way to hook an app bar's elevation to a RecyclerView's scrolling.

AppBarHelper imports Function0, Intrinsics, Lambda, Lazy, LazyImpl and LazyKt from bare packages. These do not exist. The same cleanup is happening across the project: other classes are moving onto kotlin.jvm.functions, kotlin.jvm.internal and kotlin.LazyKt. So I point these imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Lazy and kotlin.LazyKt.

In applyToolbarFont, the font is read by casting lazyFont to LazyImpl and calling getValue. Nothing outside the runtime should depend on that concrete class, so I cast to the Lazy interface instead. getValue is declared there, and the font still goes to the title TextView only when the toolbar's child is a TextView. The old LazyImpl import turns into a second kotlin.Lazy import. Java accepts a repeated identical single-type import, so I can tidy it later.

I also add a static attach(AppBarLayout, RecyclerView) that simply delegates to attachElevationScroll. Other code probably calls it under that name, and I still need to check those call sites. A test should confirm that the title TextView gets the lazily loaded typeface with font padding off, and that attach behaves exactly like attachElevationScroll.